On the labor registration add screen, scanning an ID card front wipes the whole form. This happens whether the scan succeeds or fails, so the phone number, bank card number and spinner choices that were already entered are lost. A scan should fill in only the card fields and keep everything else. A failed scan should leave the form as it is.

Right now the OCR success callback assigns a fresh LaborRegistrationBean before it parses the result, so phone, card and spinner selections vanish on every scan. The onError path also creates a new bean and rebinds it with binding.setBean, so even a rejected image clears the form before the "请选择身份证正面图片" toast appears. The fix is to stop replacing the bean. The try block should write the recognized fields into the existing laborRegistrationBean, and onError should only toast and alert. I'd rather not copy the old fields into a new bean, because that needs a list of fields to keep and would go stale. I still need to check whether isIDCardParams, which is reset to false before parsing, and the card-only fields behave correctly when a second scan overwrites the first.

The test should enter a phone number, choose the company and trade spinners, and type a bank card number. It should then feed an error result and check for the toast, then a good stub scan and wait for the birth date to appear. After submitting, the stored record must still carry that phone number and card number.